The test helper that taps a tile on the Resources tab is flaky. After it waits for the list to show six tiles, a later reload or layout pass can replace the list or its view holders. The tap then hits a stale view or fails outright. Tapping a tile should work reliably however the list's loading and layout are timed.

Right now `tile` first waits until the Resources tab shows a `ResourcesView` whose `resources_listview` adapter has 6 items. Only after that wait does it look up the RecyclerView, call `scrollToPosition` and wait for `findViewHolderForAdapterPosition` to return non-null. Then it looks up the holder once more to click it. Each step takes the list at a different moment. If the content reloads or relays out between steps, `tiles` may point at a detached RecyclerView that never lays out the holder, so the wait times out. Or the final lookup may return null, or an item view that is no longer on screen.

I'll fold all of this into one `waitFor` condition that re-reads `shownIn(resources)` on every poll. It checks the type and the item count, asks for the holder, scrolls to the position only when the holder is missing, and keeps the item view it found in a one-element array. The click then uses exactly the view the final poll saw, with no second lookup. The tile order comment stays as it is. The real test of the fix is that the tests using `tile` pass again and again under load.